The confirm button in PermissionView is supposed to sit 10dp above the view's bottom edge. When the view is not placed at the very top of its parent, the button lands too low, partly or fully off-screen. It should be anchored to the view's own bottom edge wherever the view is positioned.

In onLayout, the children are placed in the view's own coordinate space. The title goes at the top, the scroll area goes directly below titleView.getBottom(), and confirmButton gets a top of getBottom() minus its measured height minus dpToPx(10). getBottom() is the view's bottom edge in its parent's coordinates, so it includes this view's top offset. The button therefore sits lower by exactly that offset, and only a view placed at the top of its parent looks right. The fix is to use getMeasuredHeight(), which is local to the view and matches what the horizontal centring already uses via getMeasuredWidth(). Computing getBottom() - getTop() from the onLayout arguments would also work, but getMeasuredHeight() keeps the expressions consistent.

The same getBottom() pattern appears in sibling layouts: another PermissionView, AgreementContentView and PrivacyView. Those need the same correction. In AgreementContentView and PrivacyView the agree button reads disagreeButton.getTop(), so it follows automatically. A test should lay the view out with a nonzero top offset. It should then assert that the button's top equals measured height minus button height minus 10dp, and that the button stays inside the view's bounds.